The sport plan fragment builds its lazy view model through an unclear helper, `d.R`, taken from the Glide image library's package. That makes it hard to read and ties view model setup to an unrelated library. It should use the standard Kotlin lazy delegate with the same thread-safety mode.

Right now SportPlanFragment's constructor builds a FragmentOwnerProvider and passes the mode and a FragmentViewModelInit (selector 29) to `d.R`, imported from `com.bumptech.glide`. Going by the comment and the `mode` argument, it probably acts as a lazy factory that takes a thread-safety mode, and the view model is created on the first getValue(). The trouble is naming and coupling, not behaviour. Nothing says a helper under the image loader's package does lazy initialization, and the fragment depends on Glide for no visible reason.

I'll call `LazyKt.lazy(mode, …)` directly and swap the import. Its meaning is plain, and the same swap is happening in SportsPlanActivity, AddSportPlanActivity, the itinerary fragments and ToolFragment. So I'm not adding a local wrapper. I still need to confirm that `d.R` really just delegates to `LazyKt.lazy` with the same mode handling. That matters most if `mode` is NONE, because a delegate with no locking must first be read from a single thread. A test should pin down that the view model is not created at construction, is created on first getValue(), and is the same instance on every later read.